Several dialog screens each have their own "close dialog" click handler, and the scanner screen now uses one shared handler for its close button. The tab listener should use that same shared handler for the close button on the secret-code dialog. It should also follow the owning screen's renamed lookup for sub-category names. Selecting a main tab must still list the matching sub-category tabs, and the close button must still dismiss the dialog.

When a main tab is selected, onTabSelected clears owner.subTabs. It then loops over the owner's sub-category map for that position, calling getCategoryNames(position) both in the loop bound and again inside the body. For each index it adds a tab whose text is map.get(index). The owner now exposes that lookup under a different name, L0. The name is unclear, but it is what I have to call. So both calls change, and nothing else in the loop does. I am not taking this chance to hoist the lookup out of the loop, because that would be a separate behavioural tweak. In the secret-code dialog, the closeDialogBtn inside closeBtn is wired to DialogCloseListener(dialogs, dialog). The scanner screen already uses DialogCloseClickListener2 for its close button, so I point this one at the same class. It takes the same (dialogs, dialog) arguments, and the import is swapped to match. The cancel and OK listeners stay as they are.

I still need to check that DialogCloseClickListener2 dismisses the dialog the same way the old listener did. I also need to check whether any other code still references DialogCloseListener before that class can go. A test should pin down two things. Selecting main tab N fills the sub-tabs with the owner's names for N, in index order. Tapping the close button dismisses the secret-code dialog.